The call screen styles its action bar through opaque calls, `l().b(true)` and `l().c(...)`, so nobody can tell that it enables the Up button and sets the app's background colour. Other activities share this. The calls should use the documented support-library action bar methods so the styling is readable and works with the current library.

In Foto_CallActivity, when Foto_SplashActivity.androidVersion is above 3.1, the code casts itself to ActionBarActivity and calls `l()` twice. The first call chains `.b(true)`. The second chains `.c(new ColorDrawable(...R.color.backroundcolor))`. From the arguments and context, `l()` is probably the support action bar, `b(true)` probably turns on home-as-up, and `c(...)` probably sets the background drawable. What these names really mean is unclear. They are also tied to one particular build of the support library, so they could fail or do the wrong thing on the current one.

I'll swap them for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setBackgroundDrawable(...)`. I'll keep the version guard and the surrounding try/catch, which still swallows any failure. The same calls are scattered through the contacts, recent-call and search activities, along with other short names such as `j().a(...)` and the `dc` field type. Those need the same treatment. A test should check that on a device above 3.1 the call screen shows the Up arrow and the backroundcolor action bar.